The binding classes, TimeFilterListBinding among them, annotate nullable and non-null parameters and fields with a project-local `annotation` package, including an oddly named `Nullable2`. Tools such as lint, the IDE and Kotlin callers do not read these as real nullability hints. The bindings should use the standard AndroidX nullability annotations so that the nullability contracts are checked and understood the same way across the codebase.

In TimeFilterListBinding the nullability markers use fully qualified names. `@annotation.Nullable2` sits on the `includes` and `viewIds` static fields, on the `bindingComponent` constructor parameter and on the `setVariable` parameter. `@annotation.NonNull` sits on the `rootLayout` field and on the `root` constructor parameter. It is unclear what `Nullable2` is meant to mean. Whatever it is, it is not the annotation that lint and Kotlin interop recognise. I am switching each one to the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. This keeps this file's style of writing qualified names inline rather than adding imports, so the import block does not change. Other bindings such as NewsListBinding import the annotations, and those get their imports changed instead.

Behaviour stays the same. `setVariable` still accepts any id and returns true, and `mapBindings` is still called with 12 slots. The change is only to annotations, and they have no runtime effect. The same change has to be made across the sibling bindings (BoldTextBinding, OrderBookBinding, QuoteDetailBinding3 and others), probably in every file that still refers to the `annotation` package. Once no file refers to it, the old package can probably be removed, though that needs a check first. No unit test adds value here. What has to hold is that the project compiles and lint picks up the AndroidX nullability.